The activity that shows a single camera keeps its two media addresses in fields called userName and userId. They hold nothing about a user: the first holds the snapshot or preview address used in "Foto" mode, and the second holds the live stream address used in video mode. Every parsing callback, the click handler and the activity setup read and write these fields, and the misleading names make that code hard to follow and easy to get wrong, for example by loading the wrong one. Please give the fields names that say what they hold, with no change in behaviour.

In SelectedUserActivity, userName and userId are public String fields. onCreate fills them from params[2] and params[3], splitting camera.number on "|". The stream-URL callback then overwrites them in each of its source branches. Across those branches except the "NoMode" one, userName always ends up holding what gets loaded when mediaType is "Foto", and userId what gets loaded otherwise. The values vary: a preview.mp4 wrapped in player.html with "&nocontrols=1", a preview.jpg, a poster image, or the "NoMode" sentinel. In every case userName is the photo side and userId the video side. The click handler and CameraUrlCallback use them the same way, so the names are simply wrong, and the doc comment even has to explain the mismatch.

The clean fix is to rename the fields to photoUrl and videoUrl and update every reference. Renaming the declarations forces a compile error at each use, which is what I want. It is better than swapping in getters or a small holder object. The fields are accessed directly from several classes, and an accessor layer would add churn without clarifying anything. Since this is a pure rename, every assignment keeps the exact expression it has today. That includes the branch that derives the photo URL from the already-wrapped video URL by replacing index.m3u8 with preview.mp4. It also includes the branch that calls replace on "cameras"/"embed" and throws the result away. Neither should be "fixed" in passing; that would stop the change being behaviour-neutral.

One source deserves a closer look. In the embed/preview.mp4 branch, the photo is the player page around the matched preview.mp4 and the video is the embed.html page. The roles are still photo-for-Foto and video-for-the-rest, so the new names fit it too. The "NoMode" branch stores "NoMode" in what becomes photoUrl and loads videoUrl in both modes. SelectedUserClickListener checks videoUrl (today userId) against "NoMode" when switching from Foto to video. I'll carry the names over without changing which field each check reads. The download path strips the player prefix and "&autoplay=1&nocontrols=1" from the photo field, so it moves to photoUrl.

Other places need the same update: the field declarations and the params assignments in onCreate, the initial loadUrl ternary, CameraUrlCallback's two branches, and the listener's download and mode-toggle code. Each one is a read or write of the same field under the new name. Other classes probably touch these fields as well, so I'll rely on the compiler to find every remaining reference. I'll also search the project for the old names as plain text, in case any comments or reflective string uses mention them. Javadoc comments that say "userName and userId" get rewritten to say photo and video URLs.

Edge cases are limited because nothing is computed differently. Saved-state restore still takes priority over loading where it did before. The three branches without a saved-state check still load fresh. Misses still reset the scale and dismiss the dialog exactly as now.

A test should pin down behaviour, not names. For a sample page of each source type, the callback should set photoUrl and videoUrl to the same strings the old fields received. It should load photoUrl when mediaType is "Foto" and videoUrl otherwise. The "NoMode" source should leave photoUrl as "NoMode" and load the stream in both modes.